In the change-password dialog, typing or pasting a Chinese character (U+4E00 to U+9FA5) into the old, new or confirm password field should just reject that character. Today the field removes the last character instead. When the Chinese character is not at the end, for example after moving the cursor or pasting into the middle, the user's valid password characters after it are wiped out one by one until the Chinese character itself is finally the last one and gets removed. Only the offending character should be removed, and everything else the user typed should stay intact.

Each of the three password fields, welnorex_old_psd, welnorex_new_psd and welnorex_again_new_psd, has its own TextWatcher. In onTextChanged it walks the characters of the new text and matches each one against the pattern [\u4e00-\u9fa5]. On the first match it calls setText with the field's text trimmed by one character at the end, moves the selection to the end, and breaks. Since setText fires the watcher again, this repeats until nothing matches.

The flaw is that the match index i is found and then ignored. The trimming always drops the final character, whatever its position. If the Chinese character sits at the end, which is the common case of typing at the end, this works. If it sits anywhere else, every character after it is stripped first, one pass at a time, before the Chinese character is reached. The stripped characters are legitimate password input.

The fix is to delete the character at index i, which the loop already has. Building a StringBuilder from getText(), calling deleteCharAt(i) and passing the result to setText does this. I could rewrite the whole thing as a single regex replaceAll over the text, but that is a bigger change. The index-based delete keeps the existing loop, break and re-fire structure, and changes only which character goes. The recursion still handles several Chinese characters: each pass removes the first one left, and the next pass finds the next. I also update the method comment on initListern and the inline comments, which currently say the last character is cut off, so they now say the matched character is cut out.

On bounds, chars comes from s, and inside the watcher s is probably the same content as the field's current text, so index i is below that text's length and deleteCharAt(i) stays in range. Each pass drops one matched character, so the repetition ends. The selection still moves to the end after each cut. When the cut is in the middle, the cursor will jump to the end rather than stay where the user was typing. I'm not changing that here, but it deserves a look.

A test should enter text with a Chinese character in the middle, such as "ab中cd", into each of the three fields and expect "abcd". It should also cover several Chinese characters mixed with ASCII, a lone Chinese character that leaves an empty field, and text with no match left as it is.